Several composable call sites in the forum lambda dispatcher do not compile. The event frame, the conversation title bar, the inline reply echo, the floor footer, the emoji picker panel and the search action are each handed a composer or callback under a broader or different type than their parameters declare. Mismatches like this are also being fixed in the drawer builder, the forum routes and the banner lambda. The goal is a clean build of the dispatcher with every branch behaving exactly as it does today: the same arguments, in the same order, with the same changed-flag values.

The dispatcher switches on an integer and, for each case, casts the captured `first`, `second` and `third` objects plus `composerValue` to the types the target composable expects. In cases 0, 6, 11, 13 and 14 it holds the composer as a `Composer` local and passes it straight through. Where a no-argument callback is needed, it casts to `Function0`. The targets appear to declare those parameters as `P.p_2` and `n6.a_2` instead. The names are unclear, but the signatures are what the compiler checks against, so these calls fail to resolve. In the search-dimension branch, `onSelect` is passed to the `SearchActions` constructor without a cast. That constructor probably wants the Kotlin `kotlin.jvm.functions.Function1`, and a bare `Function1` in this file may resolve to something else.

I plan to fix each call by casting at the argument. I will cast the composer to `P.p_2`, the callbacks to `n6.a_2`, and give `onSelect` the fully qualified `kotlin.jvm.functions.Function1`. The other option the code suggests is retyping the local `composer` variable. I don't want that, because the same local is used for `changedInt`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` in the surrounding branches, and those are `Composer` methods. Changing the callee signatures is also too broad, since other callers depend on them. A cast at each call site touches nothing else.

These casts are checked at runtime. If the runtime composer object is not a `P.p_2`, or a stored callback is not an `n6.a_2`, the branch will throw a ClassCastException instead of rendering. I expect both hold, because the objects the runtime actually hands in are probably exactly these types. The `Function1` and `Function2` casts in the same calls (`third` in case 0, `second` in case 13) can stay as they are, since those parameters still accept them. I must keep argument order and flag values unchanged: `updateChangedFlags(1)` for most cases, `updateChangedFlags(7)` for the emoji picker, and `100663296, 0` for the floor footer. In case 6, `third` is passed before `second`, and that order has to stay.

Other files need matching work. `BlockLambda` needs the same composer cast for `showBanner`. `DrawerSectionsBuilder` and `ForumRoutes` hold their lambdas as `n6.b_2`, `n6.d_2` and `n6.a_2` so they line up with their consumers. There are also a few argument-order and API-name corrections elsewhere, such as `ShowEndOfListMessage(composer, 0)`, the lifecycle lookup, and `decodeFromString`. The remaining cases in this dispatcher still need a look for the same mismatch.

The first check is that the project compiles. Beyond that, a test should render each affected branch (the event frame, the conversation title bar, the inline reply echo, the floor footer with praise enabled and disabled, the emoji picker, and a search-dimension click). It should confirm no cast fails and that the callbacks fire as before. In the search case, the remembered `SearchActions` should be rebuilt only when `dim` or the select callback changes.